The whiteboard push-star request builds a bad packet when the string data contains non-ASCII text such as Chinese characters. The length field and the buffer size count characters, but the body carries encoded bytes. The packet then overflows and comes out empty, or sends a wrong length. The length should match the bytes actually sent.

Right now the body sizes the string part as strData.length() + 1, the +1 being the terminator. That same value is written as the length field. Then it puts strData.getBytes() into the buffer. For ASCII the two counts agree. For any multi-byte character the encoded array is longer than the character count, so the ByteBuffer allocated from 8 + 4 + length + 4 + listSize * 12 is too small. The put overflows, the exception is caught and the method falls back to an empty array. Even if it did fit, the receiver would read a length that does not match the payload.

I'll encode once into a local array, derive length from its size plus one, and put that same array into the buffer. This keeps the allocation, the length field and the written bytes in agreement, and avoids encoding twice. The platform default charset is still used, as getBytes() did before. A null strData still fails in the try and yields an empty array. The comments need "characters" changed to "encoded bytes". A test should check that a Chinese strData produces a full packet with a length field equal to its byte count plus one.